The request base-class API uses names that are easy to confuse. getHttpResponseBuilder and getResponseBuilder sit side by side in every request, ofClass and ofType read like type checks, and prepareRequest does not say what it prepares. I want every API request, including the photo upload request, moved to clearer, consistent names, so that writing or reading a request class is less error-prone.

Right now UploadPhotoFileRequest overrides getHttpResponseBuilder, which returns whatever getResponseBuilder gives back. That method in turn returns a static builder made with APIResponseBuilder.ofClass(CFile.class). buildRequest builds a URI from client.getBaseUri(), sets the path to "/%s/files/uploadPhoto" and wraps the multipart body in a NotifyingEntity so the transfer listener sees progress. It then hands the post to prepareRequest, which probably attaches the authorization header. Behaviour is fine; the naming is the problem. I am renaming in one coordinated sweep. The untyped accessor becomes getResponseBuilder, and the typed one becomes buildResponseBuilder. The factories become forClass and forJavaType, buildRequest becomes createHttpRequest, getBaseUri becomes getUri, and prepareRequest becomes addAuthorizationHeader.

I can't keep the old names as deprecated aliases. getResponseBuilder changes meaning, moving from the typed builder to the untyped one, so a shim would clash. The change has to land at the same time in APIRequest, APIResponseBuilder, BetweenHttpClient and every subclass: the audio upload, like, comment and delete requests, plus others I still need to track down. The @Override annotations help here, because any subclass I miss fails to compile rather than silently losing its override. A test should check that the generated request still has the "/{objectId}/files/uploadPhoto" path and an authorization header, that the entity is still the notifying wrapper, and that getResponseBuilder returns the same static builder instance.